The ShortcutDialog keeps its trading-ID filter model in a field called `form3`. The name says nothing about what the field holds, so anyone reading `createContent`, `clearForm` or `saveForm` has to trace it back to see that it is the filter feeding the shortcut table. There is also a redundant `(Object) null` cast when clearing the account rule. This dialog should read clearly, like the other windows being tidied in the same pass. Behaviour must not change: the table still filters by trading ID, is cleared on reset and refilters on save.

Right now the dialog creates a `TradingIdFilter` over `contentPanel` and stores it in `form3`. In `createContent` it fetches the "tradingid" `FilterRule` and sets it to null. It passes the same object as the filter model when it builds the shortcut table from the SHORTCUT_KEY table, then calls `notifyListeners`. `clearForm` empties the account combo editor, nulls the rule again and notifies. `saveForm` copies the combo text into the rule and notifies. The logic is fine. The only problem is that `form3` hides the field's role.

I'll rename the field to `tradingIdFilter`, after its type and purpose, and update every use in those three methods. I considered a more generic name like `filterModel`. But the dialog's only filter is keyed on trading ID, and naming it after the concrete class keeps the link obvious. While I'm in those lines I'll drop the `(Object) null` cast and pass plain `null` to `setValue`. The one thing to check is whether `FilterRule.setValue` has overloads where a bare null becomes ambiguous or picks a different overload. If it has a single object-taking signature, the call resolves the same way. If it turns out to be overloaded, I'll keep the cast. `saveForm` already passes a String, so the same question does not arise there.

The field is private, so the rename should stay inside this class. I still need to check that nested or listener classes such as `SelectionListener`, which receives `this`, don't reach into `form3` directly, and that no reflection or layout code refers to it by name. The other windows in this cleanup get similar local renames, so this fits the same sweep.

No new behaviour needs testing. A check should confirm that opening the dialog shows the table with a null trading-ID rule, that saving with an account typed narrows the table to that account, and that clearing blanks the combo and resets the rule to null. It should also confirm the listeners fire each time.